The week view code that turns event start and end times into calendar hours and minutes uses local variable names that are misspelled or misleading. Names like START_USier_starTime, Start_End_starTime and CrageEventDateEnd do not say what the value holds. The end-time value even carries "starTime" in its name, and CrageEventDateEnd sits beside the correctly spelled CollageEvent* variables. This makes the parsing blocks hard to read and easy to mix up when someone edits them. Please give these locals clear, consistent names that describe their contents. Runtime behaviour must not change.

In the week view, several blocks take an event's start or end time from cn.getStrStartTime() or cn.getStrEndTime(). Each block parses it with a "hh:mm aa" display format and reformats it with an "HH:mm" parse format. It then splits the result on ":" to get hour and minute strings. The same shape repeats in at least three places. One block also feeds the 24-hour start string into a separate sdf, adds ExamtimeEnd1 minutes through a Calendar, and formats time2 from that. Another block reads cn.getStrDateEnd(), strips whitespace, splits on "-", and parses the first part into CollageEventEndDate.

The problem is naming, not logic. START_USier_starTime holds the start time converted to 24-hour form, but its name is garbled. Start_End_starTime holds the end time, yet it reads as a start time. That is exactly the kind of name that leads someone to wire the wrong value into the end-hour calculation. CrageEventDateEnd sits next to CollageEventStartDate, CollageEventEndDate and CollageEventMonths, so it looks like a typo for the same prefix.

I'll name the converted values by what they are: startTime24 for the start and endTime24 for the end. The suffix marks the value as the "HH:mm" string, not the raw "hh:mm aa" input. I'll rename CrageEventDateEnd to CollageEventDateEnd so it matches its neighbours, even though "Collage" is itself an odd spelling. Fixing that prefix everywhere would mean touching fields that other code may read, and that deserves its own look. A rename confined to these method-local variables stays entirely within this file.

I could also go further. I could pull the repeated parse-and-split into a helper, or rename CalenderDateStartget, CalenderDateStartgetresult1 and the d-prefixed end results. Both would help, but a helper changes structure and needs closer review of how each block uses the pieces. Renaming the result arrays would spread the edit well beyond the misleading names. I'll leave those for later and keep this change mechanical.

The main risk with a rename is name collision or a missed occurrence. Each renamed local is declared inside its own try block, or in the enclosing loop body for CollageEventDateEnd. Reusing startTime24 in separate try blocks is therefore fine. I need to check that no CollageEventDateEnd field or other variable already exists in that scope, because a local with the same name would shadow it. Every use must move with its declaration: the split, the sdf.parse into time1, and the System.out.println("output: ...") line. The printed text stays the same, since only the variable name changes, not the label.

No behaviour should change, so there is nothing new to test directly. The existing behaviour is still worth pinning down. An event with a "hh:mm aa" start like "02:30 PM" should yield hour "14" and minute "30". The end-time block should produce the end values, not the start ones. With ExamtimeEnd1 applied, time2 should be the start plus that many minutes. A date-end string with spaces around "-" should still give the leading number as CollageEventEndDate. Running these before and after the rename confirms it is purely cosmetic.